On a time axis that spans about a month and starts mid-morning (for example 10:30 on 1 March to 10:30 on 31 March), the day/week tick marks come out at the start time's hour instead of at midnight. Day ticks should sit on day boundaries so the grid and labels line up with calendar days.

A 30-day range probably makes TimeAxis pick a week/day tick base. The ticks then seem to be stepped from the axis start date as given, so each tick keeps the 10:30 time of day. The likely fault is where the first tick date is worked out. It should be rounded to the tick unit before stepping. Another test checks ChartCalendar.calendarCeil never moving a date back: 00:30 on a day rounds up to the next midnight. That makes it the right tool to place the first day tick at or after the axis start. Truncating to the day instead would put the first tick before the start of the axis, outside the range.

I still need to check whether month and year bases already round like this. If they do not, the same fix may belong there. The test builds a TimeCoordinates from 10:30 to 10:30 with a 30-day span. It asserts that the tick list is not empty and that every tick's HOUR_OF_DAY is 0. That covers both the rounding and the case where rounding leaves no ticks at all.